The motor UART base class reads and writes its assist-level storage through getter/setter method calls and computes message checksums through an extension call on the byte array. Those shared helpers are being reshaped elsewhere, so this class needs to follow suit while behaving exactly as before.

Today the `assistLevel` getter returns `getAssistLevelBacking()`. The setter calls `setAssistLevelBacking(value)`, but only when the value is in 0..5, and otherwise keeps the current level. In the companion, `getDataChecksum` delegates to `data.additiveChecksum(offset, length)`, with offset defaulting to 0 and length to `RECEIVE_MESSAGE_LENGTH`. With the storage becoming a plain `assistLevelBacking` property and the checksum becoming a free `additiveChecksum(data, offset, length)` function, these call sites no longer match.

I will switch to direct property access and the free function, rather than keeping thin wrapper methods that only add indirection. The 0..5 guard must stay exactly as it is. I still need to confirm that the new checksum helper takes data, offset and length in that order, since a swapped offset and length would still compile. Tests should check three things. Out-of-range levels such as -1 and 6 must leave the level unchanged, while 0 and 5 are stored. `getDataChecksum` must give the same results for known messages, with both zero and non-zero offsets. `checkMessageChecksum` must still accept valid frames and reject corrupted ones.